The localized-label calls in the filter bottom sheet go through helpers with unclear names. androidx.fragment.app.a_2.m sets the filter title's text, and an imported androidx.appcompat.widget.u0_2.m fills the achievement name list. Someone reading FilterSheet cannot tell what these calls do. They also sit in androidx packages even though they are app logic. The call sites should read plainly, as "set this view's text to the localized string" and "add the localized string to this list". The displayed text and the order of achievements must stay exactly the same.

FilterSheet does two things here. For the filter_info TextView it calls androidx.fragment.app.a_2.m with the prefs, the "lang" key, an empty-string default, the Activity, R.string.filter_title and the view. From the call shape, this probably reads the language preference and sets the localized string on the view. When it builds the achievement buttons, it calls the imported u0_2.m five times, once for each of achieve_5 down to achieve_1, each time with the `name` list. That probably appends the localized string to the list. The order matters: the existing comment says the list stays index-aligned with blockId, iconId and imageNum, and refreshPage depends on it.

The problem is readability. The names a_2, u0_2 and m say nothing, and they live in androidx packages. LocaleUtils already exists and provides getLocalizedString, which other dialogs use directly. So I'll route these calls through LocaleUtils: setLocalizedText for the view case and addLocalizedText for the list case. I'm keeping the same argument order (prefs, key, default, activity, resId, target) so every call site changes mechanically. I'm not inlining getLocalizedString plus setText or add at each site, because DaysDialogFragment, GoalFragment and others repeat this pattern many times. That means the helpers in LocaleUtils have to exist with these signatures. I'll remove the u0_2 import from this file. Other files such as NoticeDialog, CalendarDialog, DaysDialogFragment and GoalFragment get the same treatment, including an appendLocalizedText for the StringBuilder case in GoalFragment.

Behaviour must not change. The five adds keep their order and stay paired with the -5..-1 ids. The "lang" fallback stays "". A test should check that filter_info shows filter_title in the chosen language and that `name` holds achieve_5 through achieve_1 in that order. Once the remaining callers are checked, the old helpers can go.